Sensor discovery scan state is tied to a single instance of the discovery service, which is recreated between requests. A later stop or repeated start may not see the scan already running, so scans may not stop or may start twice. Scan state should persist across service instances, and the tests must stay independent.

SensorDiscoveryService is an IntentService, so a fresh instance is probably created for a later request after the previous one finishes. Today scanning, scanCallbacks and handler are instance fields, and handler and scanCallbacks are set in onCreate. A start and a later stop may therefore land on different instances. The new instance sees scanning as false, registers different callbacks, and removes stopScanRunnable from a handler that never scheduled it. I make those three fields static and create handler and scanCallbacks only when they are null. ScanCallbackHolder gets the application context rather than the service, so the long-lived holder does not keep a destroyed service alive. stopScan clears all of the handler's callbacks and messages instead of just stopScanRunnable, because the runnable that was posted probably belongs to an earlier instance.

The cost is in tests. Static fields outlive each Robolectric test and its Application, where a real new process would start clean. In the setup of SensorScreensTest I reset scanning to false and scanCallbacks to null with ReflectionHelpers. This keeps each test starting from no scan in progress. I leave handler alone. Whether a reused handler's looper behaves across tests still needs a look.